The line-wrapping cache that groups measured item sizes into rows is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3 and i5. A reader cannot tell which value is an item index, which is a count, which is a running width and which is a line number without tracing every use. That makes the wrapping and trimming logic easy to misread when it is changed. Please give these values names that say what they hold. The cache must behave exactly as it does today: same lines, same trimming, same public method signatures.

The cache keeps two sparse arrays: points, which holds measured sizes by item index, and lines, which holds the rows built from them. appendPoint grows a LayoutLine by one point. removeRange, trimLinesFor and setPoint invalidate part of the layout and then call rebuildLines. findLineIndex maps an item index to the line that contains it. The logic is compact, but nearly every integer is called i, i2 or i3. The same name means different things in different methods. In findLineIndex, i2 is a line index. In the rebuild method, i2 is a point index and i3 is a line index.

The problem is only legibility, so the fix is a rename and nothing else. The constructor argument becomes maxWidth, which matches the field it sets. In appendPoint the values become index, height and maxHeight. In removeRange they become start, count and offset. trimLinesFor, findLineIndex and setPoint take index, and findLineIndex counts with lineIndex and itemsCovered. The rebuild method uses pointIndex, lineIndex and lineWidth. Renaming parameters does not change any Java signature, so callers need no edits and nothing else in the project has to change.

The code invites more cleanup, and I am deliberately not doing it. The rebuild method checks isEnabled() and then tests !isEnabled() again inside that same branch. It also calls findLineIndex twice with the same argument. setPoint has a nested return that could be flattened. Locals such as sparseArray, sparseArray2, point2 and size are vague too. Fixing any of these would mix behavioural risk into a change meant to be reviewable at a glance. I keep the control flow identical, including the redundant checks, and touch only the single-letter names. A later change can tidy the structure against tests.

Several edge cases depend on exact comparisons, and I have to make sure no operand moves. findLineIndex returns the first line where the cumulative count is at least index + 1, and returns -1 when no line reaches it. In the rebuild method, pointIndex starts as the sum of all line item counts. If that sum is at or past points.size(), pointIndex is set to -1, and the lookup at -1 is expected to give a null point. A point joins the current line while lineWidth stays at most maxWidth. Otherwise the current line is stored if it has items and a new line starts with lineWidth reset to that point's x. removeRange clamps count so start + count does not exceed points.size(), and it does not renumber later points. appendPoint's height == maxHeight test is what moves maxHeightIndex to the later item on ties.

Naming itself needs care. In the rebuild method, the old i2 first accumulates item counts, then becomes the first uncovered point index, then advances through the points. One name, pointIndex, fits all three uses only because the running item count equals the next point index. The comment there already says so, which supports the choice. itemsCovered in findLineIndex describes the running total better than something like count, which would collide with removeRange's count.

Tests should pin the behaviour the comments describe, so the rename can be checked as neutral. With maxWidth 100, widths 40, 60 and 30 should give lines {40, 60} and {30}. Two points of height 10 should leave maxHeightIndex on the second. setPoint with an equal point should leave the lines untouched. removeRange past the end should clamp, and the surviving points should keep their indices. findLineIndex should return -1 for an index beyond every line. If tests like these do not exist yet, adding them first makes the rename safe to review.